Every settings fragment wires the privacy-policy link and the "isSetting" switch with its own inline lambda. The lambdas are near copies across SettingToolFragment4 and its siblings. Each page should route these interactions through the shared handlers in the app's click packages, so the behaviour is defined in one place and cannot drift between pages.

Right now SettingToolFragment4 uses inline lambdas. Tapping provcyTv4 calls openPolicyPage("隐私政策", ViewFinder.policyUrl). Toggling settSwitch4 writes isChecked under "isSetting" through preferences?.edit()?.apply(). The other settings fragments repeat the same code, so a fix to one page has to be copied into each. I'll swap both lambdas for reusable listener objects. SettingClickListener from app.clicks handles the privacy link and SettingCheckListener from app.click handles the switch. Each takes the fragment and an integer that probably tells it which page or behaviour to use. The user-agreement and about handlers stay inline here. ViewFinder is still needed for userTv4, so that import stays.

The sibling fragments get the same treatment, two of them through ClickDispatcher and SwitchCheckListener, and four also swap their user-agreement lambda; each gets its own index. I still need to check that index 4 for the click listener and 3 for the check listener map to this page in those classes. The two imports come from different packages, app.click and app.clicks, which is worth confirming. A test should pin down that tapping the privacy link opens the policy URL and that toggling the switch still persists "isSetting" to the same preferences.